The write-off matching helper is hard to read because many names do not match what they hold. The method that turns company data into match data is spelled as if it were about a date. The org field name, the id batches in the account-use-org lookup, and the field sets built from filter conditions or by property type all carry names that mislead. One is named after dates but also collects amount fields. There is also a redundant copy of the bill field set, and the batch size is written out beside a variable that already holds it. I want clearer names with no change in behaviour.

The helper collects rule rows, builds query filters, loads transactions and bills, and splits them by company. Several of its names say something other than what the code does. The method that flattens a company's records into maps and builds one CompareRuleGroup per rule entry is called transCalMatchDate, although it returns a CalMatchData. The header comment and the comment above the transaction grouping repeat that spelling. The value read from "bizorgprop" on the first rule row is called orgSing, which tells nothing. Yet it is the org property added to the bill query columns and compared with each company id when bills are handed out.

In the account-use-org lookup, the batch of id strings is called integers and the result set is called useorgIdsList, though it is a Set<Long>. The loop also compares against a literal 900 and takes subList(0, 900), while tMaxSize is declared as 900 right above and never used. I plan to name the batch batchIds and the set useOrgIds, and to use tMaxSize in both the bound and the subList call. The logic stays as it is. A batch is cleared after each query, which drops those ids from idList because it is a subList view. In the last pass the batch is idList itself, so clearing it ends the loop. A Java lambda may only capture effectively final locals, so I checked that batchIds, which is assigned more than once, is never captured. It is used only in the String.format argument to DB.query and in the clear call, both outside the rs lambda, and that lambda only touches useOrgIds, which is never reassigned.

The same kind of question settles finalBizFields. Its comment says it exists for use past the point where bizFields was reassigned, and that it is still the same set. Its only use is as an argument to getTargetBizBills, which is a plain method call and not a lambda capture. So passing bizFields directly is legal and passes the same reference. I will drop the copy and its comment.

The smaller helpers have the same issue. buildNeedFields takes needDateFields but adds every field name from the filter rows, not just date fields, so needFields fits. In the condition filter builder, the QFilter from FilterBuilder is called archiveFilter although it comes from the rule condition, so conditionFilter is clearer. getFieldsByType takes entryName, but the value goes to EntityMetadataCache.getDataEntityType as an entity name, so it becomes entityName. Its result set, dateFields, also collects AmountProp fields when type is "amount", so typeFields describes it better.

Every change is local to this file and private or method-local, including transCalMatchData. The call in calForThread is the only place in these methods that calls it, and it has to be renamed together with the declaration. The search for the old names should still cover the whole project, in case reflection or a string refers to them. The header comment and the grouping comment must use the new name as well. I will leave the Chinese javadoc and the log messages alone, because they are not affected.

Since behaviour must not change, tests should pin the existing results rather than new ones. One useful test is the use-org lookup with more than 900 ids, which checks that every id is queried in batches no larger than tMaxSize and that the loop stops. Another is bill distribution, which checks that each company gets exactly the bills whose bizOrgProp value equals its company id. A third is getFieldsByType with "amount", which should still return amount properties, and with an unknown type, which should still return an empty set.